The flash sale countdown on the home screen goes wrong when the list is rebound some time after the server time was received, for example when the section scrolls back into view. Each rebind treats the stored server time as "now", so the countdown jumps back and shows more time left than there really is. The countdown should stay accurate no matter when the view is bound.

Right now `setMflashSaleList` stores the server's time string in `severTime`, and the bind logic parses it into `currentTime`. That value is then compared against the sale window to drive the `CountDownTimer`. Parsing gives a fixed instant, so every bind that comes after the data arrived starts from the same stale moment. The remaining time gets overstated by however long has passed since loading. When `severTime` is empty the code falls back to `System.currentTimeMillis()`, and that path is fine.

My fix is to note the moment the data arrives and add the time elapsed since then to the parsed server time. I will use `SystemClock.elapsedRealtime()` and not wall-clock time, because the reason for trusting the server is that the device clock may be wrong or may change. Elapsed realtime is monotonic and ignores clock changes. I record it in `setMflashSaleList` and also set it as the field's initial value, so the elapsed-time math still works if a bind happens before the setter has ever run. A test should bind, advance the elapsed clock, and rebind. It should check that the computed current time moves forward by exactly that amount and that the start and end window comparisons change to match.